The navigation helpers in PageUtils are misspelled: jumLuck and jumTree stand beside correctly named helpers like jumpRouter and jumpCardDetail. The typos make them harder to find and read. Fix the spelling so every jump helper follows one consistent naming pattern.

In MineCardActivity, a card of type 0 or 2 with a non-empty useTargetId is opened through PageUtils.jumLuck. The comment above it repeats the misspelled name. Most other helpers it sits beside are spelled jump-something: jumpRouter, jumpAuction, jumpCardDetail, jumpUserCenter. So jumLuck, and jumTree as well, are simply typos for jumpLuck and jumpTree. I want to rename them in PageUtils itself rather than add correctly spelled aliases. Keeping both names would leave the typo alive and let the two drift apart.

A rename means every call site has to move with it. That includes the fragments, dialogs, activities, MineWantPresenter and AdapterDataFactory, plus comments that mention the old name, like the one here and in BlindBoxAgainDialog. Kotlin will not compile while any old reference remains, so the build tells me when I have found them all. Still, I should search for any Java callers or string references. Behaviour should stay identical, so no new test is needed beyond the project still compiling and card clicks still opening the same page.